The doctor search result screen's sort panel does not compile. Its item click callbacks declare the holder parameter with a type, RecyclerView.v, that does not exist. The same fault appears in the department/disease panel and the disease category screen. The project needs to build so that the sort, department and filter panels can be used.

In DoctorSearchResultSortAspectView, the anonymous MultiItemTypeAdapter.OnItemClickListener declares onItemClick and onItemLongClick with a holder of type RecyclerView.v. No such nested type exists on RecyclerView, so the class cannot compile. Because these methods carry @Override, they also fail to match the listener interface, which probably expects RecyclerView.ViewHolder. The fix is to correct that parameter type in both methods and leave the selection logic alone. That logic clears currentAspect.isSelected and then marks the tapped row, so tapping the same row again keeps it selected.

The same wrong type sits in DoctorSearchResultSortDiseaseView, covering both the department and disease adapters, and in DiseaseCategoryFragment, covering both its category adapters. All of them need the same correction. Fixing only one file would still leave the module broken, and the new panel host that constructs these views could not build. There is no behaviour to test here. The real check is that the module compiles, and then that tapping a sort aspect still updates the selection and that long-click still returns false.